The binding class for the V2 equipment list screen exposes its views under placeholder names such as layoutRoot, ivScan, ivAdd, llTabs, rvEquipment, rvTabs and tvTab1 through tvTab7. These names do not say what the views are. They also do not match the names the screen's code probably uses for the edit-scene panel, list toggle, more button, address and scene labels, and save action. Every field should carry a name that matches the view it holds, so the screen code can reach each view by a meaningful name and nobody has to guess which tab slot is which.

This binding class holds one final field per view and sets all of them from a single constructor. The root constraint layout is called layoutRoot. The two image buttons after the sort icon are ivScan and ivAdd. The linear container is llTabs. The two recycler views are rvEquipment and rvTabs. Seven text views run from tvTab1 to tvTab7. Of all these, only layoutSearch, etSearch, the search, filter and sort icons, the content and empty containers, the scroll view, the refresh layout and the two dividers already have names that say what they are. The rest probably stopped matching the layout some time ago. The views they hold are really the edit-scene container, a list-mode toggle, a "more" button, the recycler's wrapper, a main list plus a single-item list, and the add, address, save and scene labels. Callers that want those views by meaningful names have nothing to point at.

My plan is to rename each field in place. That gives cLayoutEditScene, ivListChange, ivMore, lLayoutRv, rv, rvSingle, tvAdd, tvAddress, tvAddressTitle, tvSave, tvScene and tvSceneTitle. I rename the matching constructor parameter and its assignment at the same time. I could instead add the new names as extra fields that point at the same views and leave the old ones alone. That would leave every view with two names and keep the misleading tvTab names around, so I reject it. The other binding classes in the module are getting the same kind of renaming, for example the smart-service record and item bindings and the sideBar-to-sidebar change in the friend-share binding. Keeping this class in step avoids mixed conventions.

The main risk is spelled out by the class's own comment. The constructor parameter order has to match the casts in the subclass's bindings array. Several parameters share a type: three constraint layouts, several image views, two recycler views, seven text views and two views for the dividers. A reordering among them would still compile but wire the wrong view. So I rename strictly in position. tvAdd takes tvTab1's slot, tvAddress takes tvTab2's, tvAddressTitle takes tvTab3's. tvTab4 stays where it is under its current name. tvSave, tvScene and tvSceneTitle take slots five to seven. No parameter moves, so the types in the signature stay in the same order. I also update the comment's example range from tvAdd to tvSceneTitle, so it still names the first and last text views.

tvTab4 is the one text view I leave alone, and I am not sure what it stands for. It keeps its name until someone confirms what it shows. The dividers, layoutSearch and the other descriptive fields are untouched.

Anything that reads the old field names will break once they go. That probably includes the equipment list V2 activity, and maybe adapters or helpers that get the binding passed to them. All of those need to switch to the new names. The concrete subclass that calls this constructor still needs a look. Its bindings array should resolve the same views in the same order, and any field references inside it must follow the rename. The layout's view ids should also be checked, so each new field name lines up with the id it is bound from.

To test it, I would inflate the layout through the binding and assert, for each renamed field, that it is non-null and has the id the layout gives that view. I would cover the same-typed groups in particular: the text views around tvTab4, the two recycler views and the two image buttons. Those are exactly where a swapped slot would go unnoticed by the compiler.